The video exchange list adapter is out of step with the code around it. The example-row loader it starts is now called ViewReleaseTask, and that task stores its shared prepared listener and the two loop-completion listeners on the adapter as preparedListener, completionListener and secondCompletionListener. The adapter still uses the old class name and the old field names (presenter, itemHelper, dataObserver), which also misdescribe what those fields hold. The adapter should build again and keep its current behaviour: the looping example videos, per-row margins, view types, select-all, and upload/exchange status updates.

The adapter holds three public listener fields that the example-video loader fills in lazily: a MuteOnPreparedListener built with the example row's cover images and shared by both players, a VideoLoopCompletionListenerAlt for the first example video, and a VideoLoopCompletionListener for the second. ViewReleaseTask, the class the adapter hands the example row's views to, reads and writes these fields as preparedListener, completionListener and secondCompletionListener. The adapter still declares them as presenter, itemHelper and dataObserver. Those names suggest an MVP presenter, a helper and a data observer, which they are not. The bind code also still constructs ExampleVideoLoadTask with the same arguments, two cover resources, two images, four VideoViews, the adapter and two raw paths, so it has to construct ViewReleaseTask instead.

I am renaming the fields, not adding aliases or keeping the old names in the task. The task already owns the "create only if null, then reuse" logic, so the adapter just needs matching declarations. I am also adding a short doc comment to each field saying which video or videos it serves and who sets it. That way the next reader does not have to trace into the task to learn what completionListener is for. The field types stay as they are. Only the names and the class being executed change.

Two other problems in this file probably stop it compiling against the current base class and holder. The margin code reads and writes holder.row, and the holder most likely no longer exposes a row field. The margin belongs on the view RecyclerView actually lays out, which is holder.itemView, so both the get and the set move there. The per-position logic stays as it is: top dp_8 for the first row, dp_12 for middle rows, and dp_12 or dp_66 at the bottom of the last row depending on selection mode. It still builds a fresh MarginLayoutParams from the old width and height so margins do not carry over when a holder is reused. Whether RecyclerView converts that plain MarginLayoutParams cleanly when it is set on the item view is worth a look, but the code already did the same thing on row.

The other problem is that items.get(i) is assigned straight to VideoExchangeDBEntity in four places. These are the backwards scan for the last uploading normal video, getItemViewType, select-all, and the backwards scan for the item that is in line or exchanging. BaseRecyclerAdapter's items list is probably untyped or typed to a supertype, so each read needs an explicit cast. I am casting at each use rather than changing the base class, since other adapters probably share it. The cast assumes the list only ever holds VideoExchangeDBEntity. That matches how every method here already treats it, but if a different entity ever got in, these reads would now fail at runtime instead of at compile time.

The loop bounds and conditions stay the same. Select-all starts at index 1 to skip the top item. Both status scans run from size minus one down to zero and stop after the first match. getItemViewType still returns 0 for the top-type entity.

A test should check that binding the example row runs ViewReleaseTask and leaves all three adapter fields non-null. It should also check that a second bind keeps the same instances. For margins, it should cover the first, a middle and the last position, with and without selection mode. getItemViewType at position 0 should give 0, and select-all should never add the top item's id. The two status updaters should still change only the last matching entity.